Several UI test classes each carry their own private copies of small view helpers: reading a TextView's text by id, counting a list's items, and fetching a laid-out row. The copies have drifted apart slightly. They should live in one shared place so every test reads screens the same way.

In CounselScreensTest, text(Activity, id) goes through the window's decor view, and text(View, id) casts findViewById to TextView and returns its text. MediaJobsTest and CourseJobsTest hold near-identical copies. CourseJobsTest also has its own data and row helpers, and its row calls settle() after scrolling rather than waiting for the view holder. TestJobsTest's data assumes a BaseListAdapter. Because each copy differs a little, tests can disagree on edge cases, such as a list with no adapter yet or a row that is not laid out.

AppDriver already has text(View), so I'll add the id-based overloads there and build them on it. The Activity overload uses screen.findViewById, which should find the same views as the decor-view lookup. Then I delete the local copies in this file and drop the unused TextView import. For data and row I'll use the more defensive variants: data returns 0 when there is no adapter yet, and row waits until the holder exists. The existing tests should pass unchanged against the shared helpers.